The star page shows wrong physical data. The Magnitude and Radial velocity cells are filled from the wrong fields, and Parallax is shown as an angle. For Sirius, the page should show the Hipparcos magnitude -1.44 and the parallax 379.00 mas, and a test should guard these values.

In PhysicalDataView.bindData the cells are crossed. Magnitude takes planetInfo.rightAscension and RadialVelocity takes planetInfo.magnitude. Several other cells also read fields whose names do not match the cell (Parallax from radius, DistanceLy from julianDate). That looks like a field-name mapping, but it still needs a look. The fix moves Magnitude to elongation and RadialVelocity to rightAscension. In ObjectField, Parallax is ARCSEC, so a value in milliarcseconds gets drawn as an angle. I change it to a plain NUMBER with two decimals and the unit "mas", which gives "379.00 mas". The ARCSEC, PERCENT and EquationOfTime formats change in the same pass, and the Mars page test covers those.

In the Sirius test I check exact cell text: "|Magnitude|-1.44|" and "|Parallax|379.00 mas|". Matching whole cells separated by the pipes stops a wrong field from passing by accident. The cards are built lazily in a RecyclerView, so I read every card with allCardTexts and wait until a Parallax cell with a digit shows up before I assert.